The encoder classes build their field registrations in several ways. Some use a different map helper, some a different tag type, and a few use different registry or key classes. EventProtoEncoder is one of the outliers. Every encoder should register its ProtoMessage2 field tags the same way, so that they behave alike and are easier to maintain.

Today EventProtoEncoder's static block registers field numbers 1, 2 and 3 in order, each with zzw.DEFAULT. Each registration is a one-entry map built with MapHelpers.singletonMap, keyed by ProtoMessage2.class, with a ProtoFieldTag as the value. Most sibling encoders already build the same kind of map with a ProtobufAnnotationImpl, though only one of them uses CollectionUtils.singletonMap. So this class, like MetricProtoEncoder, mixes another helper and a second tag type into a pattern that is already far from uniform. I am switching it to the common pair and leaving the key class, field numbers, order and zzw.DEFAULT exactly as they are. Only the map helper and the value type change.

Other encoders need the same treatment: ones using OkHttpLogger, MapUtils or PropertyMaps helpers, Annotation or VisionCommonProtobuf keys, and EncoderRegistry with ProtoMessage. Those files change alongside this one. After the switch I still need to check whether MapHelpers and ProtoFieldTag have any remaining users.

One thing to confirm is that ProtobufAnnotationImpl reports the same tag number and zzw value that ProtoFieldTag did. If it does not, the encoded output will differ. A test should load the class and assert that the registry receives tags 1, 2 and 3, in that order, each keyed by ProtoMessage2 and using zzw.DEFAULT.